On the pan list screens, pull-to-refresh and load-more always stop their indicator as if they succeeded. This happens even when the response cannot be parsed or the list cannot be built. Users get no sign that the load failed and may see a stale or unchanged list. The refresh and load-more indicators should report failure when the list update does not complete, and success only once it does.

In onResponse, the refresh handler calls binding.getRoot().finishRefresh(true) before it tries anything. The load-more handler does the same with finishLoadMore(true). Only after that does each one parse the response with Gson, fill listmap or morelistmap, and set or notify the adapter. If a JsonSyntaxException or NullPointerException is thrown, the catch block only prints the stack trace, so the layout has already been told the operation succeeded. My fix is to move the success call to the end of the try block, after setAdapter or notifyItemRangeChanged. The catch block then calls finishRefresh(false) or finishLoadMore(false). This keeps the existing try/catch in place and uses the false flag the layout already accepts, so I don't need a separate error path. One edge case is refresh, where listmap.clear() runs before parsing. A failed refresh can therefore still leave an empty list, but the indicator will at least show the failure.

PanThreeFragment and PanFourFragment have the same callbacks with the same ordering, so I need to make the same change in both. The onError callbacks probably deserve a check to confirm they also finish the indicators. A test should feed malformed JSON to each handler and assert the finish call receives false, then feed valid data and assert it receives true only after the adapter has been updated.